The skill code is cluttered with redundant explicit casts. The main case is `(SoundEvent)` placed in front of `TensuraSoundEvents.X.get()` in `playSound` calls. These casts add noise and may cause IDE warnings. They should be cleaned out across the skills with no change in behaviour, so the code reads cleanly.

In SunshineSkill, two `level.playSound` calls cast the result of `TensuraSoundEvents.GENERIC_CAST_FAIL.get()` and `TensuraSoundEvents.CAST_FIRE.get()` to `SoundEvent`. The same pattern appears in DarrenheartSkill, InfinitySkill, SkyDashMagic, YogSothothSkill and WhiteFlareHelper. These casts look redundant: the supplier's `get()` probably already returns a `SoundEvent`, so the cast does nothing except add clutter. The same kind of noise shows up elsewhere. Examples are casts on `ConfigRegistry.getConfig(...)`, on event `invoker()` results, and on `changeable.get()`. There are also no-op `(double)` and `(float)` casts.

I am only dropping the casts. I am not adding helper wrappers, because that keeps every call site the same and easy to review. The thing to watch is overload resolution. If `get()` returned a wider type anywhere, removing the cast would break the build rather than quietly change which overload is called. Compiling is therefore the real check. Behaviour stays the same, so the existing sound and cooldown paths need no new tests. The `SoundEvent` import may now be unused and should be looked at.